TriviaGameModel is out of step with the rest of the game code. Its buildState reveal still takes the old GamePlayer list and reads availability values from GamePlayer. The other game view models now pass around InRoomGamePlayer, so trivia cannot be handed the same player list they use. Its scoring code also reads ranking pairs through fields rather than through the kotlin.Pair accessors used elsewhere. Trivia should accept the room's InRoomGamePlayer list and read ranking pairs the same way the other games do. Reveal and winner behaviour must not change.

Today buildState takes a List<GamePlayer>. It builds a LinkedHashMap keyed by each player's publicUser.id, with a capacity that never drops below 16. Any player whose availability is DISABLED_ON_PLATFORM or THEY_NEED_TO_UPGRADE gets Result.Skipped, even if they have stored answers. Everyone else gets a result looked up from answers keyed by the player's id. The summary code ranks (Answers, score) pairs. It takes the top score from the first pair and reads each entry's first and second as fields.

The other game controllers now work with InRoomGamePlayer. ApplesGameViewModel and PickMeGameModel both take ObservableList<InRoomGamePlayer>, and InRoomGamePlayer has its own Availability enum with helpers such as publicUsers, readyUsers and currentUser. Trivia still speaks GamePlayer, so callers holding the shared list cannot pass it in. For the pairs, the other models now import kotlin.Pair and call getFirst() and getSecond(). ScoreComparator now compares Pair<?, Integer> in descending order. Trivia's ranking should read pairs through the same type.

I'll retype the parameter and loop variable to InRoomGamePlayer and compare against InRoomGamePlayer.Availability. I'll import kotlin.Pair and use the accessors. I'd rather not keep a GamePlayer overload or convert players at the call site. A second player type would keep the split alive, and everything around trivia has already moved. I'm not switching the skip logic to a readiness helper like readyUsers either. Players who are only CONTACTING still need a real result rather than Skipped, so the two explicit availability checks stay.

Edge cases stay as they are. With no completed turns the current-question index is -1 and getQuestions fails; that behaviour is out of scope. The skip rule still wins over stored answers. The winner rule is unchanged. Before the last turn completes, nobody wins. After that, everyone tied at the top score wins, but only when that score is above 0. So scores 3, 3, 1 give two winners, and 0, 0 gives none. The top score only means the highest if the ranking really is sorted descending. That depends on the new ScoreComparator, and I should check that the ranking builder uses it.

Other callers of buildState probably need a look to make sure they pass InRoomGamePlayer lists. Tests should pin down three things. A disabled or needs-upgrade player is Skipped despite having answers. Results come out in the order the players were given, keyed by publicUser.id. The winner flags match the examples above, including the all-zero case and an unfinished game.